Across the client code, values that already have a generic type are still cast explicitly. This covers map lookups on the shares map and the volume cache, iterator results, typed combo-box items and integer literals. The casts are redundant and produce "unnecessary cast" warnings that bury real ones, and they make the code harder to read. Clean them up with no change in behaviour.

In ASExecution, the share lookup iterates over the keys of `client.getWorkspace().getShares(true)` and casts each value to JSONObject. When a cached share is found, it casts `volumes_cache.get(share_ident)` to ASShare. The cache dump casts both cached shares and `share.paths` values. The sibling code in ASWorkspace already assigns `getShares(true)` to a `HashMap<String, JSONObject>` without a cast once the redundant one is dropped. That suggests the shares map is typed with JSONObject values, and that `volumes_cache` and `share.paths` are probably typed maps of ASShare and String values. If so, the casts do nothing at compile time or at runtime. I should still confirm those declarations before relying on that. The same pattern appears in ASProcess, the dialogs, ASCLICommon and ASInitJobThread, so I am sweeping all of them rather than fixing one file.

I am deliberately keeping the raw `Iterator` loops and their `(String) iterator.next()` casts in ASExecution. Those casts are still needed there, and moving to typed iterators or for-each is a larger refactor than this cleanup. Since no behaviour changes, no new test is needed beyond a clean compile. Existing share-resolution paths should run exactly as before.